Several view models and activities carry two values through their event subjects, and each uses a different pair type: vj0, ValuePair, Pair2. That makes producer and consumer types hard to match up and hard to read. The code should use one standard pair type throughout, so the add-to-cart event from the not-purchased series list lines up with its subscriber.

Right now NotPurchasedSeriesListViewModel declares clickAddCartSubject as a pm0 of vj0<String, String>. It emits a vj0 holding the product ids for the API and the usage text, which is formatted with the selected id count. On the other side, NotPurchasedSeriesListActivity subscribes with a callback typed on Pair2 and reads the public first and second fields. The names differ, which hides that both ends must agree. I am switching the view model to kotlin.Pair, the type the activity and the withdrawal and one-step purchase code are moving to. A custom pair class would only add another name, and kotlin.Pair already exists on the classpath.

The field and its getter both change, along with the construction in the add-cart method. The subject type pm0 stays. The order of the two values must not change, because the activity passes getFirst() to showStoreCart and getSecond() to the event tracker. A test should check that tapping add-cart emits a Pair whose first value is the id string and whose second is the usage text.